The build breaks because Kotlin code that opens vertical detail pages reads the unique name from `ModuleItemNewAction` as a `uName` property, and the model no longer exposes it that way. These callers must read the name through the model's real accessor so navigation to vertical pages and assets keeps working.

Both `showVerticalDetailPage` and `openVerticalAssetFromModule` read `moduleItemNewAction.uName` and use it as the asset name (`uName`, `apiName`) next to `assetType` and `getPageConfig(pageId)`. The model now appears to expose the value only through a getter named `getuName()`. Because the letter after `get` is lowercase, Kotlin probably does not turn it into a `uName` synthetic property, so the property access no longer resolves. I could rename the getter on the model or add a Kotlin-friendly alias. But `ActionUtils`, `EnhancedGalleryModuleCardPresenter` and `ModularPageView` also need to call `getuName()` directly, so I'll do the same here to stay consistent.

The value itself does not change, and null or empty names reach the rest of each function as they did before. Other call sites that still use `.uName` on this action type need a check; so do named arguments such as `moduleItemNewAction` in `ActionUtils`. A test should confirm that the action's name is passed through unchanged when a vertical page or asset is opened.